The external app import wizard gives no feedback when skipping cards fails, when an undo cannot run, or when a skip can be undone. Users see nothing and cannot tell what happened. The screen should show these one-off results as snackbars while the wizard is open.

Today `skipRemaining` already sends `AppListEvent.ShowError` and `AppListEvent.ImportComplete` into `_events`. Its error text comes from resources that do not match the shared core presentation resources, and its list parameter has an unclear type instead of `ImmutableList`. `ExternalImportRoot` only collects `state`, so any event sent is never shown. I am adding a sealed event hierarchy. A screen-level `ExternalImportEvent` covers a failed undo, and `AppListEvent` extends it for skip results. The screen collects `viewModel.events` in a `LaunchedEffect` and shows each message in a `SnackbarHost`. `ImportComplete` is ignored for now. Keeping the `when` exhaustive over a sealed type means the compiler flags any case the screen forgets.

The view model now takes a third dependency, probably for the undo path or for resolving strings. Its Koin `viewModel` definition has to pass a third `get()`, otherwise the module does not compile. Whatever type that is still needs to be registered in the graph. A test should check that a partial failure in `skipRemaining` emits `ShowError` with the generic error string, and that a run where every skip succeeds emits `ImportComplete`.